The meeting planner code uses several names that say little or mislead. The static all-selected flag is called `che`. The vertical layout manager is named `horizontalLayoutManager`. The converted time is held in a variable called `a`. The zone-conversion helper in TimeUtils is `UpdationMethod`. The list-changed callback is `onNoteListChanged` even though it carries clocks. Misspellings such as `dragLlistener`, `hourse`, `rvtimexone` and `scrolltiposition` are scattered through nearby classes. I want these renamed so each name matches what it holds or does, with behaviour left exactly as it is. Anyone reading or testing the selection and time-zone logic should not have to decode them first.

The meeting screen keeps its selection state in three public statics: `SelectPressFlag`, `SelectedSize` and `che`. The comments already say what `che` means: it is true while every row in the current list is selected. The select button sets it when it selects every row and tests it before clearing them all. The back handling, detach and the delete dialog reset it, and the adapter's row click clears or sets it as the count changes. The name `che` tells a reader none of this, so I will rename it `allSelected`. I will update the comment in the select-button handler that mentions it, and the matching comment in MeetingAdapter.

Because the field is public and static, the rename reaches beyond this class. MeetingAdapter writes it in its row click handler, and MeetingPageTest resets it in setup. Both need the new name, or the project will not compile. That compile error is the safety net here: nothing can quietly keep pointing at the old field. The other renamed things are the same kind of case. `TimeUtils.UpdationMethod` becomes `convertToZone`, since its doc comment describes converting a wall-clock time from one zone to another. Its callers are `onSeekbarChangeClick` and the conversion test. `onNoteListChanged` on OnCustomerListChangedListener becomes `onClockListChanged`, with the parameter renamed to match. This fragment implements that interface, so its override has to follow. Other implementers probably exist, and I still need to check them.

Inside the fragment, `setClockRecyclerView` builds a VERTICAL LinearLayoutManager but calls it `horizontalLayoutManager`, which misleads anyone reading it. I will call it `layoutManager`. In `onSeekbarChangeClick`, the long `a` receives the converted millis for each other row before `setTimestamp`, so `timestamp` is the honest name. None of these are fields or API, so the changes stay local.

I am considering renaming more broadly and deliberately not doing it. `SelectedSize`, `SelectPressFlag`, `adapter_TimezoneList` and `hour_int` are unidiomatic too. But `SelectedSize` and `SelectPressFlag` are also shared statics touched by the adapter and tests, and the brief is names that mislead or say nothing. I also won't merge the duplicated `delete_img.setVisibility(View.GONE)` calls or change the `&` into `&&` in the select-button conditions. Either edit would blur a change that should be behaviour-neutral, and those belong in a separate change if wanted. In the nearby classes I am fixing the clear typos: `dragLlistener`, `hourse`, `rvtimexone` and `scrolltiposition`. In EditClockListAdapter, `getFontlist` becomes `backgroundlist`, which probably names what that array holds better; I should confirm against how it is used.

There are edge cases in the sense of things to keep intact. The select-button logic must still go to "unselect all" only when `SelectPressFlag` is set and fewer than all rows are selected. It must still clear and leave selection mode only when the all-selected flag is set and the count equals the list size. The delete path must still reset all three statics whether or not anything was deleted. Renaming the conversion helper must not alter its argument order: hour, minute, from zone, to zone. The fragment passes the dragged row's zone first and each other row's zone second.

For tests, the existing MeetingPageTest already checks `convertToZone` against a ZonedDateTime conversion over several cases. It also resets `allSelected` in setup, so those should pass unchanged apart from the names. What matters most is that the suite compiles and the selection and conversion tests produce the same results as now. That confirms the renames were purely mechanical.